The drag and swipe handling for the tab list uses bare numbers for its movement directions and action state: 3, 15 and 1. A reader can't see what they mean without checking the library's bit values. Behaviour is correct today. The code should say plainly which directions are allowed and which state is being tested, so it is easier to review and change.

In SwipeTouchCallback, getMovementFlags allows drag direction 3 for linear lists, with a comment saying up | down. For a GridLayoutManager it passes 15 to makeMovementFlags. Swipe flags stay 0 in both cases, because a swipe here would only drop the row from the adapter and never from the database. In onChildDraw, the alpha fade and the translationX are gated on actionState == 1, with a comment calling it the swipe state. I am replacing these literals with ItemTouchHelper.UP | DOWN, with UP | DOWN | LEFT | RIGHT for the grid, and with ACTION_STATE_SWIPE. I am not defining local constants, because the library already names these values and the other adapters are moving to library names too, such as RecyclerView.NO_POSITION in place of -1.

Only the spelling should change. I need to make sure 3 really equals UP | DOWN, 15 equals all four directions, and 1 equals ACTION_STATE_SWIPE, so the flags and the draw path behave exactly as before. Swipe stays disabled. A test should check the movement flags for both layout managers and confirm that onChildDraw only fades and translates while swiping.